The defaults branches in PanelComposables declare local variables that are never read. One is a `defaultElevation` copy of `PanelDefaults.elevation`, and another is a temporary that only holds `EmptyModifier.INSTANCE`. They add noise and may trigger unused-variable warnings. Clean them up so the defaults paths say only what they do, with no change in behaviour.

In the first defaults branch, `defaultElevation` is assigned from `PanelDefaults.elevation` and never used. `elevation` reads `PanelDefaults.elevation` directly a few statements later. The same branch stores `EmptyModifier.INSTANCE` in a local `emptyModifier` only to pass it on to `resolvedModifier`. The second defaults branch, the one that consumes `ColorResolver.localPalette`, also declares an unused `defaultElevation`. I'll delete both `defaultElevation` locals and assign `EmptyModifier.INSTANCE` to `resolvedModifier` directly.

I could instead make `elevation` read `defaultElevation`, but that keeps a needless copy of a value that is already named. Dropping the locals is simpler. Reading `PanelDefaults.elevation` has no side effect the code relies on, so removing the reads changes nothing. The order of the composer calls (`PaddingDefaults.resolve`, `ShapeResolver.resolve`, `ColorResolver.colorFor`, `consume`) stays the same, which matters because composition depends on call order. Existing tests that check the default padding, shape, colour, elevation and modifier should still pass. No new test is needed beyond confirming that the defaults still resolve to the sheet theme values.